On the About tab of a US stock page, the company's description appears with no heading, so nothing tells the user which company the text is about. The questions-and-answers block also sits there as a bare container, which makes it awkward to fill in the question list reliably. The tab should show the company name, as returned by the stock profile, as a title above the description. It should also show the company's questions and answers in the shared question-and-answer section, with insights still listed and opening their article, so the tab reads as a complete profile.

Today the binding for the stock profile fragment exposes `questionAnswerLayout` as a plain `ConstraintLayout`. It is found by `R.id.question_answer_layout` and handed over as-is. Anything inside it, such as the recycler view holding the questions, can only be reached by looking up child views by hand from the fragment. The description area exposes `tvDescriptionLayoutDesc` and `tvAboutTitle`, but nothing for a per-company heading above the description. So there is nowhere to put the profile's name, and the question list has no typed handle.

The root of both gaps is the layout itself. The question-and-answer block is declared inline as a constraint layout instead of reusing the shared question-and-answer layout, which is probably already used elsewhere for assets. The description block has no title view at all. I want the binding to reflect a layout where the block at `question_answer_layout` is an include of that shared layout, and where a new `tv_description_layout_title` text view sits in the description area.

I could keep the inline container and call `findViewById` for the recycler view inside it, but that duplicates markup the shared layout already has and gives up compile-time access. Treating the block as an include means `questionAnswerLayout` becomes an `AssetQuestionAnswerLayoutBinding`. The binding looks up the included root by id as a plain `View` and passes it to `AssetQuestionAnswerLayoutBinding.bind`, just as `newsLayout` is already turned into a `LayoutStockAboutInsightsBinding`. The fragment can then reach `questionAnswerLayout.questionsRecyclerView` directly.

For the title I add a required `AppCompatTextView` field `tvDescriptionLayoutTitle`, a constructor parameter placed between the description and `tvFacilitatedBy`, an assignment, and a lookup in `bind`. The lookup runs just before the description lookup, and the new argument is passed through to the constructor. The lookup follows the existing pattern. If the id is missing, `bind` breaks to `missingId` and throws the `NullPointerException` with "Missing required view with ID: " plus the resource name. The same holds for the include: the id has to sit on the include tag so it names the included root. Otherwise the lookup fails and the tab crashes on inflation instead of quietly showing nothing.

Other pieces have to move with this. The fragment's layout XML needs the include and the title view. The about fragment needs to set the title from the profile's name alongside the description, and to attach its questions adapter through the nested binding instead of through the old container. Any other code that treated `questionAnswerLayout` as a `ConstraintLayout`, for visibility toggling for example, still needs a look. That code now has to go through the nested binding's root. It is also worth checking what the title shows while the profile is still loading, or if the name comes back empty, so the heading does not flash stale text.

A test should host the About tab the way the page does. It should share the page's `GlobalStockHomeViewModel`, which loads the profile for an asset, and use backend data for the profile, the questions and the news. It should wait until the description is filled and the adapters for `questionAnswerLayout.questionsRecyclerView` and `newsLayout.rvAssetNews` are set. Then it should assert that `tvDescriptionLayoutTitle` shows the company name, for example "Apple Inc.", and that the description text matches. It should also check that tapping an insight opens its article, probably in `WebViewActivity`. Clearing the stored profiles, questions and news after each test keeps runs independent.